The bill printing builder works, but its value formatting and its head, tail and item-row fill functions are hard to read. Parameters and locals carry names like z, i, i2, y3, g, o1 and s4, so the cost-visibility flag, the format bit flags, the matched key and the item being printed are hard to tell apart. The comments also refer to these letters. I want the code renamed to say what each value means, with the comments brought in line. Printed output, including every "***" mask, must stay exactly the same so that bills keep printing as they do now.

Three functions in this builder do the real work. formatValue takes a Boolean that decides whether the cost permission is needed, an Int of bit flags (8, 4, 1, 2) that choose a decimal format, and the raw string. It tracks visibility in an Int that starts at 1 unless flag 8 is set. Each later flag can override visibility, except flag 2, which only formats. When visibility ends up 0 the function returns "***". fillGoodsContent builds one map per item, and fillHeadTailContent builds a single map for the head or tail. The behaviour is fine. The names are the problem. The Boolean is z, the flags are i, visibility is i2, and the fallback in the flag-1 branch is a local i1 that is always 0. In the loops the item is y3, the column is g, the candidate keys are list1 and the matched key is o1 or o. The comments even explain the logic in terms of "i = 12" and "when z is true".

I mean to do a rename only. In formatValue the Boolean becomes needsCost, the flags become flags, the working string becomes text, and visibility becomes shown. I drop the constant local i1 and write the literal 0, which gives the same result. In the fill functions the item becomes item, the column becomes column, and the keys, flags, match and value get plain names. The 1-based counter becomes index and number. The "名称" text becomes name, the head/tail result becomes text, and the local flag that turns off the cost check becomes checkCost. The redundant `val s = o` alias in the detail filter goes away, and the loop uses item directly. I update the comments to the new names, including the worked example with flags = 12.

I choose not to restructure the logic. I could replace shown with a Boolean or collapse the override chain, but the order of the flag checks is what makes 12 (8 | 4) show a value that flag 8 alone would hide. Keeping the if-sequence and the Int exactly as they are is the surest way to change nothing. For the same reason I keep the loop's increment pattern: number is computed as index + 1 and then assigned back to index.

There are edge cases I must not disturb. The sequence column still passes 0 as flags, so it is always shown and trimmed. The item rows still skip empty values when picking a key, while the head/tail still skips only null values. "客户名称" still reads the title itself as the key. The membership card number still depends on the permission cast to Boolean. "审核人" still falls back to an empty string. Cost titles still force the stricter check in both fill paths.

Renaming the parameter of the protected functions from z to needsCost is invisible to positional callers. Any caller, probably in a subclass, that passes `z =` as a named argument would stop compiling, so I still need to search the subclasses for that. The functions are not open, so no override signatures are involved.

A test should pin formatValue across flag combinations. Flags 12 with needsCost false, viewAmount true and viewCost false should return the formatted value. Flag 8 alone under the same permissions should return "***". Flag 4 with needsCost true and viewCost false should return "***". Flag 2 alone should always show. Flags 0 should return the trimmed input. For the fill functions, the first item should print sequence 1, "客户名称" should print "1:" plus the name, and the head/tail should accept an empty but non-null value where item rows fall through to the next key.